The stat controls use naming that is hard to follow. The per-stat subclasses are called "StatView" even though they are controls bound to existing views, not views themselves, and the base class has cryptic parameter names like `s_attr` and `c`. Rename these to descriptive names, so that the classes read as attributes and the code is easier to maintain. Behaviour should stay exactly the same.

In StatControl, `setValue(String s_attr, int value)` sets the progress bar, stores the points through `PerkDataManager.setPoints`, and updates the label. `bindButtons(statName, c)` wires the increment and decrement buttons and runs the `shimmer_in_out` animation on the label and progress bar using `c`. The single-letter and underscore-prefixed names tell a reader little. I rename them to `attribute` and `context`. The `context` name also matches the constructors in the subclasses, which already take `Context context` and pass it into `bindButtons`. Because these are parameter renames, callers and behaviour are untouched. The anonymous listeners still capture a final parameter, so `context` stays `final`.

Alongside this, the subclasses `LuckStatView` and `PerceptionStatView` become `LuckAttribute` and `PerceptionAttribute`, including their constructors and static `create` factories. The other stat subclasses probably follow the same pattern and need the same rename. Every call site that names these classes has to be updated, likely in the activity or fragment that builds them. I need to grep for the old names so nothing dangling remains. I am deliberately not renaming StatControl itself or changing any logic. There is no new behaviour to test, so the check is that the project compiles and that incrementing or decrementing a stat still animates and persists points as before.